The overlay-options builder in the schema package no longer lines up with the message class it builds. It still relies on a same-package ScanOverlayOptions, calls getDefaultInstance, and takes the older byte-string type for prefix and suffix values. Meanwhile the shared schema and result types now live elsewhere, and the bundled barcode library uses a different byte-string class. The builder needs to compile and behave as before against the current types.

AbstractIterator is a MessageBuilder2 for ScanOverlayOptions. Today both constructors seed it with ScanOverlayOptions.getDefaultInstance(). The two setters, setPrefixBytes and setSuffixBytes, take a zzdb, call copyOnWrite when isBuilt is set, and then forward to static setPrefixBytes and setSuffixBytes on the message. Neighbouring classes are moving to the app.barcode.schema and app.barcode.result packages and to zzdf; CacheLogger, for example, now stores a zzdf value. This builder then breaks: ScanOverlayOptions is no longer resolved inside the package, and the zzdb argument no longer matches what the message expects. The message class probably also exposes its default instance as defaultInstance() and its static mutators as setPrefixStyle and setSuffixStyle.

I'll import ScanOverlayOptions from app.barcode.schema and switch the argument type to zzdf. Both constructors will use defaultInstance(), and each setter will forward to the matching style mutator. I could also rename the builder's own setPrefixBytes and setSuffixBytes, but I'll keep those public names so callers don't have to change, and leave the copy-on-write guard as it is. The remaining callers that still pass zzdb need a check. A test should build an instance, set a prefix and a suffix, and confirm both values land on the built message. It should also confirm that setting a value after a build does not mutate the earlier built instance.